In the consent dialog, the "隐私政策" (privacy policy) and "用户协议" (user agreement) links open AgreementActivity with "title" and "keyword" extras. These links need to open ServiceProtocolActivity instead, and that screen expects its extras under different names. Tapping either link should show the right document with the right title. This matters because users are asked to accept these terms in the dialog, so they have to be able to read them before agreeing.

Right now AmDialog sets a click listener on mTvYS and another on mTvYH. Each builds an Intent for AgreementActivity, puts a "title" extra and a "keyword" extra, and starts the activity. The keyword is "app.privacy.url" for the privacy link and "app.protocol.url" for the user agreement. The comment above the listeners states that the two differ only in those two extras. The links are meant to open ServiceProtocolActivity. That activity probably reads its heading from "txtTitle" and the document key from "protocol", so the current keys would leave it without a title or content.

The fix is narrow. I switch the import and both Intent targets to ServiceProtocolActivity and rename the keys to "txtTitle" and "protocol". The values themselves stay the same: the same Chinese titles and the same two config keys. I also update the comment so it names the new activity and the new extra names. One alternative is to keep AgreementActivity and have it forward to the other screen, but that adds a hop for no gain. Another is to make ServiceProtocolActivity accept both key sets, but that spreads the naming mismatch. Pointing the callers directly is cleaner.

I still need to confirm the exact extra names ServiceProtocolActivity reads, that it is declared in the manifest, and whether other callers still launch AgreementActivity with the old keys. A test should tap each link and assert that the started Intent targets ServiceProtocolActivity and carries the expected "txtTitle" and "protocol" values, so the two links can't end up swapped.